Three things on the streamer fan club management screen are wrong. When a gift send fails, the diamonds taken off the local balance are not properly given back: at most the gift's single price is refunded, not the full amount charged. The level progress bar and its "x/y" text show the points still needed to reach the next level rather than the points earned within the current level, so the bar fills the wrong way. The member info always loads for the first tab's period, whatever tab is selected. The balance, the bar and the info should all be correct.

Right now onSendClick subtracts totalDiamond from the local balance as soon as it calls mPresenter.sendGift. On failure, onError casts obj to ChatReceiveGiftBean and calls addDiamond(result.getPrice()), which is the unit price, not the total. That means a multi-gift send refunds too little. Worse, the presenter passes the response object, or null on a thrown error, into onError. So the ChatReceiveGiftBean branch probably never runs and nothing is refunded. I'll have the presenter hand chatReceiveGiftBean to onError on both failure paths. I'll also keep the amount actually subtracted in a new field, mSendTotalDiamond, and refund that. I could recompute the total from the bean's price, but the screen already knows totalDiamond at send time, and storing it keeps the refund equal to the deduction by construction. One edge case: a second send before the first fails would overwrite the field. showLoading probably blocks that, but it's worth checking.

The progress bar's else branch sets the max to fanLevelNextNumByPoint minus fanClubHeatNumByPoint, but sets the progress to fanLevelNextNumByPoint minus heat. That is the remainder, so the bar shrinks as heat grows. The progress and the text should both be heat minus fanClubHeatNumByPoint. With min 100, next 300 and heat 150 that gives 50/200. I'll fix the comment example to match. JoinFanClubDialog has the same inverted formula and gets the same correction, so the two screens agree.

initGetMyInfoInClub hardcodes period code "2". Using 2 - mPostion probably matches the codes the pages pass for each tab, but that mapping needs confirming against how the week and all fragments request their data. I also need to check where initGetMyInfoInClub is called. If it only runs at creation, mPostion is still 0 and it should probably also run on tab change.

Tests should cover three things. A failed send of several gifts, through both the non-success response and the thrown error, should restore exactly the subtracted total. The bar's max, progress and text should be 50/200 for the example thresholds, with progress at 0 when heat sits at the level minimum. Each tab position should request the intended period code.